In OrderedSortView, the local variable that holds the model's revision number is named `dateChanged`, which suggests a timestamp. It is compared against `sourceVersion` and stored into it. Please give it a name that says what it actually holds so the invalidation logic reads correctly.

The method reads `model.getRevision()` into a local called `dateChanged`. It compares that value with `sourceVersion` to decide whether to drop `previousIdMap`. It then assigns it back to `sourceVersion` in both rebuild branches, the one without a pivot and the one with a pivot. The value is a revision counter, not a date, so the name misleads anyone reasoning about the staleness check. They might assume clock semantics, where values can go backwards or collide. Renaming it to `revision` matches both the getter and the `sourceVersion` field it feeds.

This is a pure rename within one method. The type stays `long`, and the strict `sourceVersion < revision` comparison and the assignments in both branches are unchanged. I need to update all three use sites so nothing still refers to the old name. I should also check that no other local named `revision` already exists in that method's scope. Behaviour is identical, so no new test is needed beyond the existing ones still passing.